The bus routing comparator that orders nodes by their subtree boxes still depends on the old cryptic types for its data source and its integer comparison. The package is moving to the readable app API and shared sort utilities. This class should follow, so the package stays consistent and the code stays understandable.

SubtreeBoxComparator keeps a node-to-box lookup typed as L.j.J. Its compare method fetches the L.e.r box for each argument, computes BoxOrder.sortKey on each, and passes them to W0.W with the second object's key first and the first object's key second. That swapped argument order makes the sort descending, and I must keep it exactly. The rest of the package is being moved to app.reflect.DataProvider, with util.SortUtil.compare standing in for W0.W. If this class kept the old field type, callers that now pass DataProvider would no longer match its constructor.

So I type the field and constructor parameter as app.reflect.DataProvider and make the comparison through SortUtil.compare, keeping the swapped order. The cast to L.e.r stays, since the box type is not part of this migration. Whoever builds this comparator probably needs a look to confirm they pass a DataProvider. A test should sort several nodes with known box keys and check that they come out in descending order, the same order as before.